The pets tests only cover hatching a pet from stones. Nothing checks what a player does next from the user menu's Pets: identifying a pet with its scroll, renaming it, and releasing it. Those flows should be exercised end to end against the stub server, including the form refusing an empty name. Each step should leave the server's record of the user's pets, the bag and the client's pet list in agreement. The stub's two species should also go by the short names "Лисёнок" and "Волчонок", and the hatching test's expectations should follow.

Today the pets test hatches a fox from stones and checks the result. It checks the hatch list, the server's one-line summary of the user's pets from Pets.pets, the bag and the client's pet list. The species are named "Огненный лисёнок" and "Ночной волчонок". After hatching, the pet shows up in the Pets list of the user menu with identified flag 0, and the test stops there. The game has more to do with a pet after that, and none of it is tested. A stub that only knows hatching would probably leave those screens hanging on requests it cannot answer.

I want one test that walks a pet through identify, rename and release, because the three share setup and each changes the same state. I seed the state directly with Pets.give rather than going through hatching again. That means a hatched but unidentified fox, an identified wolf, and the identification scroll, item 4627, in the bag. The stub probably needs that seeding helper in both the pet form and the item form. It also needs handlers for the three request pairs I expect: -28398/-28397 for identify, -28396/-28395 for rename and -28400/-28399 for release. Each reply has to update the world's pets and bag the same way the hatch handler does, and that still needs a look on the stub side.

Identification uses up the scroll. After it, the bag reads "2817x5 2818x5", the fox's identified field flips to 1 on both sides, and the pet's page shows a stat line like "Сила:5/11". The rename step is where the edge case lives. An empty name must be refused by the client's form with the alert "Поле не может быть пустым". After dismissing the alert with its own "OK" command, which is Latin, unlike the form's Cyrillic "ОК", the test should be back on the name form. Only then does it send a real name. The server must therefore never see the empty attempt; the single answered request for -28396 pins that. Release then drops the fox, leaving "2: Волчонок 1 1 0 0 0".

The long species names would make the list assertions clumsy. The list joins each pet's name and identified flag with a space and the pets with ", ", and a renamed pet replaces the species name entirely. So I shorten the stub's names to "Лисёнок" and "Волчонок". That means the existing hatch test's expectations for the hatch labels, the summary and the client list all change with it. That test still only hatches the fox from one stone and keeps the same bag expectations.

To wait on the name form I need the Form class from the LCDUI API. Where the test waits for the form, it checks that emu.current() is a Form. It relies on emu.fill, emu.command and emu.waitAlert, which may need adding to the emulator driver if they are not there yet. The assertions I care about are the pet's name and identified flag before and after each step, the single request per action, the agreement between Town.bag and the client's bag after the scroll is spent, and the dialog texts "Питомец идентифицирован" and "Имя питомца" confirming each step on screen.